In the photo album screen, when one of the two paired network requests fails, the album/folder page never appears, even if the other request succeeded. A failed response should still count toward showing the page, so users see whatever content did load instead of a blank screen.

Two requests feed the adapter through notifyAdapter, which probably waits until both paired responses have arrived before it refreshes the folder page. Their success paths presumably call notifyAdapter, but the onFailure handlers only hide the refresh and progress views. The first handler's comment even says failure bypasses notifyAdapter. So if either request fails, the pairing never completes and the page is never shown, even when the other request returned data.

I want each onFailure to call notifyAdapter after hiding the spinner and progress view, so a failure counts as one of the paired responses. I'm keeping the immediate hideRefreshView(0) rather than moving spinner handling into notifyAdapter. I still need to check that notifyAdapter copes with missing data from the failed side and doesn't double-count if a handler could fire twice. A test should fail one request, succeed the other, and assert the page is shown; both failing should also reach notifyAdapter.